Three places (the Launch output, LoginManagerTest and TabMenuActivityTest) each wait for the Home tab's run count to fill, then read all four status counts field by field. Each count check takes four assertions, and the copies can drift apart. I want one shared way to read the counts after they load, as a short readable line.

Right now each caller runs Harness.waitUntil on vehicle_run_count being non-empty, then calls Harness.text on vehicle_run_count, vehicle_idle_count, vehicle_stop_count and vehicle_blank_count. Launch joins them into its own printed string. LoginManagerTest and TabMenuActivityTest each make four assertEquals calls, and TabMenuActivityTest also has a private homeWithCounts helper just for the wait. I'll put one static method in Harness, next to text and waitUntil. It does the wait and returns "run X, idle Y, stop Z, disconnected W". That one string works as Launch's output and as a single assertion. A failure then shows all four numbers at once, not just the first mismatch. I prefer this to a shared wait-only helper, because that would still leave four reads at every call site.

The wait still only checks the run count. That is the same condition the callers use today, so the other three fields are probably filled by the same task. I'll keep that assumption as it is. homeWithCounts goes away. statusIconOpensTheMapOfThatStatus calls the new method just for its wait and ignores the string. The tests should pin the exact strings, which I take from their present assertions: "run 1, idle 0, stop 1, disconnected 1" for driver1 and "run 2, idle 1, stop 1, disconnected 1" for demo.